Many classes, including the action dispatcher that routes view-model callbacks by case index and several biometric and device-screen classes, check non-null parameters and compare values through a helper whose name says nothing about what it does. Its argument order is also the reverse of the usual convention. Reviewers have to look up the helper each time to see whether a line is a null check or an equality test. I want these call sites to use the standard Kotlin runtime helpers for both jobs so the intent is obvious. Behaviour must not change.

Right now most handlers in ActionDispatcher's switch do two things. It casts p0 and guards it with `k_2.e("p0", value)`. The handlers that decide whether something survives use `k_2.a(x, y)`. Cases 0 and 21 use it to decide whether a pin state is kept or reset to null, and case 2 uses it to decide which items are dropped. The biometric classes Error, BiometricAuthJob and BiometricPromptData use the same pair, BiometricAuthCallback uses the null check, and the DeviceScreensKt composables use the pair too. The class name `k_2` and the single-letter methods are unclear. From the call sites, `e` is a non-null parameter check and `a` is a null-tolerant equality test.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime directly and import `kotlin.jvm.internal.Intrinsics` in each file. I could give `k_2` readable names or write a local wrapper instead. Either way, every reader still has to look one level deeper. The standard calls are already familiar to anyone reading Kotlin-facing Java, and the runtime is almost certainly on the classpath already. In the dispatcher the `wh.k_2` import goes away. `wh.i` stays, because the class still extends `i`.

The main hazard is argument order. `k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. For String parameters, such as text, query, label, input and note in cases 13, 14, 25, 26 and 27, and the String fields in the biometric constructors, a mechanical rename that keeps the old order would still compile. It would then check the literal "p0" instead of the argument, and the guard would silently do nothing. I have to swap the arguments at every site. Case 19 passes the cast expression inline, so the cast moves to the first argument as well.

For `areEqual`, it matters that the old `a` treats two nulls as equal and doesn't throw on a null left side. Case 21 compares `detail.i` with null when there is no previous detail, and BiometricPromptData compares a nullable subtitle. `areEqual` handles both, but I still need to confirm that `k_2.a` has exactly those semantics and does more than call `equals`. The same goes for the exception thrown on a null argument. The type and message from `checkNotNullParameter` may differ from whatever `k_2.e` produced, so I need to check whether anything catches or asserts on that exception.

The same substitution runs through the other files in the project, including the `composer.S || !areEqual(composer.L(), compositeKeyHash)` checks in DeviceScreensKt, which decide whether the key hash is written. After that I should search for any remaining `k_2.e` and `k_2.a` callers. I should not delete `k_2` itself until I've confirmed nothing else uses its other members.

Tests should cover the following:
- Passing null to a dispatcher case, or to an annotated constructor such as BiometricPromptData's title, still throws.
- A non-null String argument does not throw.
- Case 2 still removes every item whose `a` matches, including duplicates.
- Case 0 keeps a pin state only when the compared fields agree, and clears it when they differ.
- Case 21 with no previous detail keeps the pin state only when `detail.i` is null.
- Error and BiometricAuthJob equality still requires every compared field to match, and null subtitles compare equal.